The Mine photo screen looks up its head-image row and avatar view through `R.id_2` instead of the app's normal `R.id`. Other Mine screens such as the shop-role editor do the same. The screen should resolve these views through the standard resource IDs so it can be built and driven like the rest of the Mine tab, including under Robolectric tests.

Right now `initView` wires the click on `ll_head_image` and loads the avatar into `iv_mine_head` through `R.id_2`. The two result handlers, for the camera path and the picker path, reload that preview from the local file through `R.id_2` as well. Only the save button already uses `R.id.save`. I don't know why `id_2` exists. The app's other ID lookups use `R.id`, and `ShopRoleEditActivity` has the same problem, so I'm fixing both the same way and not keeping a second ID class around. Leaving `id_2` in place would keep these screens tied to a resource namespace the rest of the module doesn't use.

The fix is a straight swap to `R.id.ll_head_image` and `R.id.iv_mine_head` at every call site. I'll check that the layout really declares those names under the normal namespace. Nothing else in the activity changes: the preview still shows the local file before the upload is confirmed, and `uoLoadImage` is still called first. A Robolectric test should start the activity and tap the head-image row, which should open the picture dialog. It should also check that the avatar view exists. Ideally it also feeds a selection result and checks that an upload reaches the test server.